In the notification list, rows show stale content while scrolling. A notification with no title sometimes shows another notification's title. An unviewed notification sometimes picks up the "viewed" background that belongs to a different row. Each row should always show only its own title, or none, and the background that matches its own view state. Users should be able to trust which notifications they have already seen.

In onBindViewHolder of NotificationListAdapter, two things are set only when a condition holds. movieName is set when the title is non-empty, and rootLinarlayoutLinearLayout gets the notification_background drawable when isView equals "1". Nothing resets either one in the other case. RecyclerView reuses ActivityHolder instances, so a recycled holder keeps the last title and background it was given. That causes the mismatched rows. The message text is always set, so it is not affected.

I'll give each conditional an else branch. For the title, the else clears it with an empty string. For the background, I'll capture the layout's original drawable once in the ActivityHolder constructor, as a defaultBackground field read from getBackground(), and restore it when isView is not "1". I prefer this to hardcoding null or a color, because it keeps whatever background the item layout already declares. It may be null, and passing null to setBackgroundDrawable simply clears it, which matches a fresh view. Reusing the same Drawable instance is probably fine because it is only ever attached to that holder's own view. setBackgroundDrawable is deprecated, but I'll stay with it to match the existing call. A test should bind a titled, viewed item to a holder, then rebind the same holder with an untitled, unviewed item. It should assert the title is empty and the background equals the holder's original drawable.